Our Robolectric test helper class, Host, can settle the main looper and the background executors, but it cannot drive the app the way a user does. Every end-to-end test has to build the login flow by hand. It also has to fake a camera app and answer the photo request, and set up a GPS fix itself. That leads to copy-paste and brittle tests. I want the shared helper to cover four things: signing in through the real login screen, tapping a row in the main screen's navigation drawer, having a camera available that returns a given picture, and having the device report a chosen location.

Host today is a static utility around Robolectric. Among other things, it has a settle loop that keeps running queued work until nothing ran in a pass and the background executor has no queued tasks. It also has a follow(...) helper, which, going by its use here, returns the activity that another activity started. What it lacks is anything that acts like a user. Each test that wants to reach MainActivity, take a photo or record a position has to rebuild those steps itself.

For signing in, I build LoginActivity with Robolectric.buildActivity(...).setup() and settle once so any startup work finishes. Then I type into textfield_username and textfield_password and perform a click on button_login. Going through the real widgets matters more than calling a login method directly, because the point is to exercise the same path a user hits, including the listener wiring. After the click I settle again so the network round trip, presumably through ConnectionHandler and the replacement server, can complete. Then I return follow(MainActivity.class). If login fails, follow should throw, which gives a clear test failure.

For the drawer, I reach main.mNavigationDrawerFragment.getView() and cast it to ListView. That assumes the fragment's root view is the list, which still needs checking in the fragment's layout. I build the row view from the adapter and call performItemClick with the position as both position and id. Then I settle so the fragment transaction and any loading it starts can finish.

The camera is the more delicate part. The app probably checks whether something resolves ACTION_IMAGE_CAPTURE before it fires the intent. So I register a fake system package through ShadowPackageManager. It gets FLAG_SYSTEM and a label, plus an activity with an intent filter for that action and CATEGORY_DEFAULT, because implicit resolution needs the default category. takePhoto then reads the next started-for-result intent from ShadowActivity. If there is none, or its action is not the capture action, I throw an AssertionError rather than silently doing nothing. Otherwise I write the bitmap as JPEG to the EXTRA_OUTPUT Uri through the content resolver, just as a real camera writes to the caller's Uri. I deliver RESULT_OK with an empty intent, since full-size captures don't return data, and settle afterwards. One edge case is an app that passes no output Uri. openOutputStream would then fail, which is acceptable as a test failure.

For location I go through ShadowLocationManager, covering both the GPS and network providers, because I can't be sure which one the app asks for. Each provider is enabled and gets a simulated Location with the given coordinates and accuracy 5. I set a wall-clock time and elapsed-realtime nanos from SystemClock so that freshness checks comparing ages don't throw the fix away as stale or invalid. If the app keeps a listener, simulateLocation should reach it, and getLastKnownLocation should return the fix as well.

No other code needs to change; this only adds imports and static methods to the helper. A test built on these helpers should check four things. Signing in with valid credentials lands on MainActivity. Tapping a drawer row shows the expected fragment. takePhoto leaves a readable JPEG at the requested Uri and the app treats it as a success. After setLocation, whatever the app records carries the given latitude and longitude. I also want a negative check that takePhoto throws when no capture was requested.